The friend ranking screen's code is hard to follow because its names don't match what they hold. The field called `myRank` actually stores the current user's step count, not a rank. The record fields it reads are named as if they held a display name and a generic value, but they carry a user id and a step count. Please rename these so the ranking code says what it means, so it can be maintained without misreading. The screen should behave exactly as it does now.

In `buildRankItems` the activity walks `rankItems` to find the entry whose `fr.name` equals `userUid`, and copies `fr.value` into `myRank`. It then counts entries with a strictly greater `fr.value` to get `rankPos`. Later `rankPair[1]` takes `myRank`, and after setting the nickname the header runs a branch only when that is non-zero. So `myRank` is really the user's step total, and the record's `name` field is probably holding the uid rather than a nickname. Comparing a "name" against a uid reads like a bug even if it works. I will rename the field to `mySteps` and switch to record fields named `uid` and `steps`. That means `FriendRecord` itself has to change, along with every place that builds or reads those records, which I still need to check across the project.

I am doing a plain rename and not reworking the ranking logic. Behaviour has to stay identical. A null entry in `rawFriendRecords` still returns early, leaving `mySteps` and `rankPos` at their earlier values. Ties still share a place, because only strictly higher step counts are counted. The comments that name the old field need the new name so they stay accurate. The same cleanup fits nearby screens: the race-friend click listener's `userUid`/`userExtra`, and the bar-width helper's `currentStep` parameter, which is really a minimum.

A test should pin down the unchanged results. With steps 500, 300, 300 and the user at 300, `rankPos` is 1 and "2" is displayed. A user missing from the list leaves `mySteps` at 0, so the header's non-zero branch is skipped.